The tutorial remote views store their tutorial fragment in a field named `fit`, set through a method called just `set(...)`. Neither name says what it holds or does, so call sites are hard to read. Give the field and the setter descriptive names, and apply them consistently across the presentation, image and media player tutorial views.

In RemoteCirclePresentationTutorialView, the fragment reference lives in a private field `fit`, and the only way to assign it is a public method `set(FragmentPresentationTutorial)`. A bare `set` on a view class reads ambiguously at call sites. It could easily be confused with other setters such as the listener setter that the image view has. The sibling image and media player tutorial views use the same pattern, so I am renaming all three together: the field becomes `tutorialFragment` and the method becomes `setTutorialFragment`. That keeps the views symmetric.

The behaviour stays the same, and the method still only assigns the field. Because `set` is public, every caller has to switch to the new name. Those are probably the tutorial fragments that hand themselves to the view. I still need to search for all of them, including any reads of `fit` inside these classes. No new test is needed beyond the project compiling and the tutorials still starting normally.